Several things go wrong on the add/edit goods screen. Uploaded banner images are added to the list from a background thread. With no categories set up, the category row is hidden, so no category can be picked. The member-discount toggle has no effect on what is saved. After deleting spec rows, the icon picker on a remaining row can open for the wrong row. Deleting the first spec row brings back the single-price section even when other rows remain. Deleting every row saves a product with no price at all. All of these should behave correctly.

Today the banner upload thread adds the returned URL to mImgs itself and then sends the whole list to the handler, which calls refreshHeadIcon. The banner reads mImgs on the main thread, so the worker is changing a list that the UI may be reading at the same time. The simplest fix is to send only the URL string in the message and let handleMessage add it to mImgs before redrawing. The new image still ends up last. The picture-grid screen gets the same treatment with mUrls and its add cell, so the two screens stay consistent.

Next is the spec rows. When a row is built, the loop over addLL's children keeps replacing the listener on hoteIcon. The closure captures finalI, so the last pass leaves childCount - 1, which is the row's position at the moment it was appended. Once a row above it is deleted, that number is stale and selectDialog targets the wrong row, or an index past the end. I could renumber every listener after each delete, but it is less fragile to capture the row view itself (a final `row`) and ask addLL.indexOfChild(row) when the tap happens. The surrounding loop becomes pointless. I am leaving its shape alone for now, because it still ends with the right listener.

Deletion has two problems. The single-price section, prouctInfoLL, reappears whenever iIndex == 0, so removing the first of several rows shows product-level price fields next to rows that are still live. Meanwhile isOpenSpec never goes back to false. If the user deletes every row, the save payload skips "price", "marketprice" and the rest because spec mode is on, and it has no "models" either. The condition should be addLL.getChildCount() == 0 after the removal. In that case I show prouctInfoLL and clear isOpenSpec, so validation and the payload both go back to product-level prices. The field comment should say "while spec rows are used" instead of "once". The comment in the payload builder that describes the both-missing case can go, because that state can no longer happen. One edge case: the condition is checked after removeViewAt, so deleting a single remaining row counts correctly.

The payload hardcodes "discount" as 0, although the toggle keeps a discount field in step with its icon. I will send that field instead, 1 for on and 0 for off. I should check that the edit path loads discount from the stored product before saving. Otherwise re-saving an existing product could silently reset it. That needs a look where the product result is applied.

When productResult has no menus, groupProductRll is set to GONE, so there is no way to choose a category on this screen. It should stay VISIBLE so the user can pick one before saving. I still need to confirm that the category picker copes with an empty menu list.

Tests should pin down the following. Uploading a banner image makes the pager count grow, with the new image last. Toggling member discount on sends discount 1 in the saved request. A product with no menus shows the category row. After adding three spec rows and deleting the first, tapping the icon on what was the third row opens the dialog for index 1 and the single-price section stays hidden. Deleting every row shows the section again, and saving sends the product-level price rather than omitting it.